The question-status loader no longer fits the code around it. Callers such as the restore-question flow invoke the job directly, as `LoadQuestionStatusJob(owner)()`, but the job only offers a named `run` method. It also still relies on helpers for status emission and error wrapping, and on a repository dispatcher property, that are being replaced. Worse, it fetches and stores the report for the no-more-questions and emergency question types, not for the symptom-check and illness-check report types. The report should be fetched only when a report question arrives.

The job reads the session's check id and fetches the current question. It then fetches the status and emits it on the session's IO dispatcher through the `EmitStatusCoroutine` object, logging and ignoring any failure there. Next it branches on `XundQuestionDetailedType`. For `NO_MORE_QUESTIONS` and `TRIGGER_EMERGENCY` it switches to `repository.dispatchers.default`, re-reads the check id, throws `MISSING_CHECK_ID` if it is absent, and fetches and stores the report. Any outer failure is rethrown through `wrapException`. The comment says this branch exists to fetch the report, so keying it on the two report types, `SYMPTOM_CHECK_REPORT` and `ILLNESS_CHECK_REPORT`, is the real fix. The current types are probably leftovers from an older flow.

The rest is alignment. I am turning `run` into `operator fun invoke` rather than renaming call sites, because the restore lambda already calls the job as a function and a use-case style invocation reads naturally. Status emission becomes a plain lambda calling the `emitStatus` extension on the session, which removes the need for a separate block object. The session's `dispatchers.io` stays as it is. The repository's dispatcher property is now `dispatcher`, and the restore lambda switches to `owner.dispatcher.io` as well. Error wrapping moves to `toRepositoryException`. Other callers of `run` or `wrapException` probably exist and still need a look.

The behaviour worth pinning in tests has four parts. First, a report is fetched and stored on the session for both report types. Second, no report is fetched for `NO_MORE_QUESTIONS` or `TRIGGER_EMERGENCY`. Third, a failing `getStatus` is only logged, and the question is still returned. Fourth, a missing check id, whether at the start or inside the report branch, surfaces as a wrapped `XundRepositoryException` carrying `MISSING_CHECK_ID`.